Point curves give wrong results in two cases. When the first point added to an empty curve has x of 0 or 255, the curve ends up with two points at that x. Also, any segment whose rise is smaller than its run comes out flat instead of sloped, so gentle curves have no effect. Both problems need fixing so curve lookup tables match the points the user set.

In `addPoint`, when the curve is empty (`count == 0`), it always adds (0,0) and (255,255) before the caller's point. Only the points already on the curve are checked for a matching x, so the new point's x is never compared with these endpoints. Adding x = 0 or x = 0xFF as the first point leaves two points with the same x after `sortPoints`. The fix is to add each endpoint only when the new x, read as unsigned with `& 0xFF`, differs from it. The new point then takes the place of that endpoint, which is why I also update the javadoc.

In `interpolate`, the rise is divided by the run before it is multiplied by the offset. Any segment with a smaller rise than run, such as (0,0) to (128,64), gives a slope of 0 and a flat table. Multiplying first, then dividing by the run, keeps the precision. The product is at most about 255 × 255, so int overflow is not a concern. The clamp between 0 and point2's y stays as it is, and I update the comment. The other curve class, PointCurve, has the same two bugs and gets the same fix.

Tests should check that adding (0, 64) to an empty curve gives exactly the points (0,64) and (255,255), and the same for (byte)0xFF at the other end. They should also check that (0,0) to (128,64) gives 32 at index 64, not 0.